Converting orders and calculate requests in the third-party member module means calling static-style helpers on `ThirdMemberConverter` (and the pay mapper) at every call site. The result is noisy and reads inside-out. The conversions should read as natural calls on the receiving value. Behaviour must not change: same needPay values, same requests, same handling when the order is null.

Today the calculate biz computes `needPay` for the point-redemption info by passing `applyPointReq.order` into `ThirdMemberConverter.getUnpaidAmount`. It then builds the cloud calculate request in two steps. First it turns a possibly-null `order` into an `OrderInfoTO` through `ThirdMemberConverter.toOrderInfoTO`, guarded by `order?.let`. Then it hands `calReq` and that result to `ThirdMemberConverter.toCalculateReq`. The same `getUnpaidAmount` wrapper pattern repeats in the monitors, in `ThirdPayBiz`, and in the query collector. The pay side does the same thing with `ThirdVipPayMapper.toPayBackReq`. I want these helpers to become top-level extension functions in the calculate package, so call sites read as `order.getUnpaidAmount()` and `calReq.toCalculateReq(orderInfoTO)`.

Nullability is the subtle part. Several callers pass an order that may be null, such as `getOrder()` and `req.calReq.calculateParam.order`. For those calls to compile as plain dot-calls, `getUnpaidAmount` probably needs a nullable receiver that keeps whatever null handling exists now. `toOrderInfoTO` stays behind `order?.let`, so a null order still produces a null `orderInfoTO` in the request. Every importing file has to swap its `ThirdMemberConverter` import for the specific extension it uses. Tests should pin down the unpaid amount for a null order and a normal order, the null-order request path, and that the resulting `needPay` values are unchanged.